The `expand()` method in `BaseAnalysis` is hard to read because of its local names. It makes two throwaway copies of `this.context`, named `context` and `context2`. The ad unit IDs are called `adId` and `adId2`. In the ranking callback, the top-5 lists are `highLabels1`, `highValues1`, `lowLabels1` and `lowValues1`. These sit next to the top-10 fields `highLabels` and `lowLabels` and the charts `_chart1` and `_chart2`, so it is easy to misread which list feeds which chart.

I want names that say what each value is. The ads, the charts and the ranking data must behave exactly as they do today.

Today `expand()` builds two ad unit IDs. Each one comes from a per-game string resource, looked up by a name formed from `_game` lowercased with dashes turned into underscores. Before each lookup the method copies `this.context` into a fresh local, first `context` and then `context2`. It then uses `adId` for the `AdInterstitial` and `adId2` for the `AdNative`. The two locals always hold the same object as the field. The numbered suffixes suggest a difference that does not exist, and `adId2` hides that this one is the native box ad.

In the Firestore callback, four local lists collect the five lowest and five highest ranking entries. The top-10 data goes into the fields `lowLabels`, `highLabels` and their value lists. The local lists carry a `1` suffix, which reads as a link to `_chart1`. That link is wrong for the low lists: `lowLabels1` and `lowValues1` are drawn into `_chart2`, while `highLabels1` and `highValues1` go to `_chart1`. The names are the whole problem here; the loop logic and its bounds are fine.

My plan is a pure rename. I drop both `Context` aliases and let `context` resolve to the field. I call the IDs `interstitialAdId` and `nativeAdId`, and the four lists `top5HighLabels`, `top5HighValues`, `top5LowLabels` and `top5LowValues`. I could have kept one alias and renamed it, or switched every use to `this.context`. But a local that only repeats a field adds nothing. Plain `context` keeps the long `getIdentifier` lines short. The `top5` prefix sets the lists apart from the top-10 fields without touching those fields, which other parts of the class probably read.

The main risk is name resolution. Once the local alias is gone, `context` must bind to the same field the aliases copied. I need to check that no other local or parameter named `context` sits in scope in `expand()`. I also need to check that `context` in this class really is the field `this.context`, not some other member with that name. The `AdNative` call keeps `this.context` as its first argument, which is the same object, so that is fine. Inside the callback, each old list name must be replaced at every use. That covers the adds in the loop, the `max` calculation that reads the last element of the top-5 high values, and both `drawChart` calls. Any use I miss would fail to compile, so the compiler catches a partial rename. The argument order to `drawChart` must not change, with the low lists still going to `_chart2` with `-1` and the high lists to `_chart1` with `min`.

Nothing outside this method should need to change. The renamed items are all locals, and the resource names and `R.string.key_subscription_adfree` stay the same. The comments about the x index restarting at 0 and about `max` coming from the last top-5 entry still hold. I'll reread them so they don't refer to an old name.

There is nothing new to unit-test, since behaviour should be identical. A check would confirm two things for a given game such as "Abc-Def". First, that `expand()` still asks for `key_admob_interstitial_id_abc_def` and the matching native box ID. Second, that for a ranking map `_chart1` still shows the five highest entries and `_chart2` the five lowest, with the axis maximum taken from the largest count. With fewer than five keys, every list should still get all keys.